When the train order summary loads but its body cannot be read or processed, the failure is only logged. The listener hears nothing, so the screen stays stuck loading. The user should get the same kind of error feedback as for other failed requests.

In retrieveOrderSummaryTrain, a successful response goes through a try block. It reads the body, puts a viewport meta tag in front, strips CR and LF, and calls orderSummaryListener.onDisplayOrderSummary. If anything in that block throws, the catch only calls LogUtil.printError. Nothing reaches orderSummaryListener, so the view waits forever. The unsuccessful-response branch logs the code and message, and it probably reports an error to the listener as well, though I still need to check exactly what it calls.

The smallest fix is to call orderSummaryListener.onNetworkError in the catch block, so the view leaves its loading state through its existing error path. I use code 2 to tell a body-processing failure apart from the other failure branches. I still need to check how implementers of onNetworkError handle the value 2, to be sure it shows something sensible. The method's doc comment also has to change, since it currently says the listener gets no callback. A test should make body reading throw and check that onNetworkError(2) is called and onDisplayOrderSummary is not.